The quality-selection dialogs that hand a stream URL to an external player go through many separately named launch helpers, such as openEpisodePlayer, openSeasonEpisode, openAnimeEpisode, openEpisodeOptions and openMovieOptions. Their names describe where the call comes from, not which player opens. So when a user reports that a button opened the wrong app, there is no quick way to tell what each dialog option should do. Each dialog choice should plainly route to one of three destinations: VLC, MX Player or web casting. Every call site should say which one it uses, and the player each option opens today should stay the same.

Right now every branch of DialogActionClickListener's onClick does the same thing. It resolves a URL, usually from a QualityOption list at some index. It picks an episode-like object, often the first episode of the first SeasonGroup. It calls an ImageLoader helper with a context, the URL, that object and a config holder, and then hides the dialog. Only the helper differs. There are openEpisodePlayer, openSeasonEpisode, openAnimeEpisode, openEpisodeOptions and openMovieOptions, and the sibling listeners have their own, such as startFirstPlayer, castEpisodeLink and startSeasonEpisodeStream. None of these names says which external app receives the intent.

I think the cause is that helpers were added per screen instead of per destination. Several of them probably do the same launch with a different name. To see what a button does, you have to open ImageLoader and trace the helper. My plan is to name the helpers by destination: playInVlc, playInMxPlayer and playInWebCast. Every call site then names its player directly. In this file the mapping is openEpisodePlayer and openSeasonEpisode to playInVlc, openAnimeEpisode to playInMxPlayer, and openEpisodeOptions and openMovieOptions to playInWebCast.

I considered keeping the old names and only adding comments. That would leave the duplication and the misleading names in place. Another option is a single method that takes a player enum, but that puts a switch inside ImageLoader and makes call sites noisier. Three named entry points keep each call a one-liner. The arguments also stay in the order every branch already uses.

The main risk is a silent change in behavior. Before I rename anything, I need to confirm in ImageLoader that each old helper actually launches the player I am mapping it to. If, say, openSeasonEpisode went to a different app than openEpisodePlayer, moving both to playInVlc would change what users see. The second issue is argument types. The third and fourth arguments vary across callers. Here it is Episode, episodeData or downloadItem, with appConfig, config or configProvider. In the other listeners it is MediaItem, Episode2, currentStream, and authManager in place of a config. So the new methods either need overloads or must take a common supertype, and that needs a look before the signatures are settled. Each branch's indexing stays as it is, including the get(0) calls on seasons and episodes, as does the dialog.hide() afterwards. The comments about IndexOutOfBoundsException stay accurate.

The same rename has to reach DialogChoiceListener, SearchDialogClickListener and DialogActionListener2. There, startEpisodeLinkPlayer, startFirstPlayer and startMediaPlayer become playInMxPlayer. startSecondPlayer, downloadEpisodeLink, castEpisodeLink and startSeasonEpisodeStream become playInWebCast. playChannelLink and playStreamingLink become playInVlc. The other changed files probably have callers too, so I will search for every old helper name. Once the callers are gone, I will delete the old definitions so nothing drifts back.

For tests, I would drive each dialog branch with a stubbed ImageLoader, or capture the started intent. The test should assert that the expected destination is invoked with the exact URL the branch selects. That means the QualityOption at the chosen index, or the StreamLink link where that applies. It should also check the expected episode object and config holder, and that the dialog is hidden. A separate check should compare each new helper's intent against what the old helper produced, so the player each option opens is confirmed unchanged.